The user-verification dialog imports FastAdapter, RxJava and Kotlin types through short, meaningless package names such as f.m.a, i.e and k. That makes the file hard to read and keeps it out of step with files that now use the real library packages. The dialog should reference these libraries by their proper fully qualified names, with no change in behaviour.

The dialog now imports FastAdapter, IItem, ItemAdapter and ModelAdapter from f.m.a and f.m.a.v. It imports Single, AndroidSchedulers, Disposable and Action from i.e and its subpackages, and Lazy, LazyKt, Unit, CollectionsKt and Function0 from k and its subpackages. The simple class names are already readable, so the fix is at the import level. I point each one at the real package: com.mikepenz.fastadapter (with its adapters subpackage), io.reactivex (with android.schedulers, disposables and functions), and kotlin (with collections and jvm.functions). The same move is happening across related files such as the settings bottom sheet, the discussion component and the post edit view model, so this dialog should follow them.

Because only imports change, the body probably needs no edits, provided the members it calls (the Single and Lazy methods) exist under those names in the real libraries. That still needs a look. If the body calls any short-named methods, like the .a( calls other files had, those must be renamed too. The test is simply that the file compiles and the dialog still loads and shows the user list.